The test helpers that simulate picking a RIB PDF from the device's document picker cannot be relied on to deliver the file's bytes under Robolectric. When an upload test reads the picked content uri, the test document provider hands out a ParcelFileDescriptor, and closing it needs java.io opened to reflection, which the test JVM does not allow. As a result, a test that picks a RIB, sends the bank upload and checks that the benefit list reloads cannot run to completion. The picked-file helpers should serve name, size and bytes in a way that works in the test environment.

Today ribFile registers the PickedDocuments provider with Robolectric, writes a small PDF (header, then size zero bytes, then an EOF marker) into the app's cache dir as rib.pdf, and returns a content uri under the provider's authority. The provider answers query with a MatrixCursor that carries DISPLAY_NAME and SIZE. It answers openFile by opening the cached file as a read-only ParcelFileDescriptor. The trouble is that last part: whatever reads the stream through the content resolver eventually closes that descriptor. That close reaches into java.io by reflection, and it fails unless the module is opened to reflection. So the upload path breaks exactly when the bytes are read.

One fix would be to add a JVM flag that opens java.io to the test runner. That ties the suite to build configuration and hides the reason for the flag. A simpler route is Robolectric's ShadowContentResolver. I can call registerInputStreamSupplier for the uri and supply file.inputStream(), so openInputStream returns a plain FileInputStream and no descriptor is involved. Metadata still comes from the provider's query, so the name "rib.pdf" and the length stay as they are. With that in place, openFile and the ParcelFileDescriptor import can go. I'll keep a short comment on why the supplier exists, and I'll update the provider's doc so it says the bytes come from that supplier now. Robolectric resets shadow state between tests, so the registration probably won't leak, but it needs a look. Anything that reads through openFileDescriptor rather than openInputStream would no longer get the bytes. That is worth checking in the upload activity.

The test to add goes from the profile tab to the bank list and opens the benefit upload. It types an IBAN, picks ribFile(1_000) and waits for the RIB field to show "rib.pdf". Then it sends, confirms the dialog and feeds the upload's result back to the bank list. Finally it asserts that the reloaded list shows the bank name and the masked IBAN.